The dashboard test file has drifted from what its tests actually do. It carries a pile of imports that nothing seems to use any more, and the doc comment on the classroom-list test still promises a check on the create button below the classrooms. The file should be tidied so that its imports and comments describe the real tests, keeping it trustworthy to read.

The header of this test file still imports Activity, TextView, Fragment and FragmentActivity. It also imports the repository and API classes (ClassroomRepository, ClassroomApi, ApiClient, CreateClassroomRequest), plus KoinContextHandler and assertNull. These are probably leftovers from earlier debugging or from assertions that are gone. I need to check each against the body before deleting it. View, ViewGroup, RecyclerView, InputWithError, Classroom, the Robolectric shadows and assertEquals/assertFalse stay. In the classroom test, the one ad-hoc API probe uses fully qualified names, so removing these imports here does not affect it.

The doc comment on dashboardListsTheTeachersClassrooms says it checks that the create button sits below the classrooms. I need to confirm the body no longer asserts anything about that button's position. If it doesn't, the comment should shrink to "lists the teacher's classrooms from the server" rather than grow a new layout assertion; the list is what this test is meant to pin down. No behaviour changes here, so no new test is needed. The file only has to keep compiling, and the existing tests, including the one that follows into DashboardActivity, have to keep passing unchanged.